The image compressor keeps a strong reference to the listener it is given. Callers usually pass an Activity or Fragment, so that screen cannot be garbage-collected while the compressor lives, and the result may be delivered to a dead UI. The compressor should stop keeping the listener alive.

LGImgCompressor stores the OnCompressListener passed to withListener in a plain field. compress copies it into a local, calls onCompressStart, and the work then probably runs on the ExecutorService before posting back through mainHandler. Because the field is strong, any Activity or Fragment that implements or encloses the listener stays reachable for as long as the compressor does, which leaks the UI after it is destroyed. I will hold the listener in a WeakReference so the caller's lifetime decides whether it survives. The public withListener signature stays as it is. A null argument still clears the listener instead of wrapping null.

In compress I resolve the reference once into the existing local l and keep the null check. A listener that has already been collected then acts like no listener. Later callbacks in this method probably use the same local. That local does pin the listener while a single compression is running. That is acceptable, and it avoids results arriving after a second get() returns null part-way through. I still need to check any other place that reads the listener field directly, since it is no longer the listener type.

One catch: a caller that passes an anonymous listener with no other reference to it may lose it to GC. A test should cover clearing with null, a collected listener causing no callback, and a live listener still receiving onCompressStart.